When repeating alarms are rescheduled from AlarmReceiver, a weekday whose time has already passed this week can get a start time in the past, so the alarm may ring immediately instead of next week. Rescheduled alarms should first ring on the next future occurrence of that weekday and time, the same way they do when the alarm is saved.

In AlarmReceiver, each repeating weekday gets a Calendar, tempCal, set to that day with hourOfDay and minute and SECOND set to 0. That time is passed straight to alarmManager.setRepeating with repeatInterval. If the day and time already lie in the past for the current week, AlarmManager gets a past trigger time and probably fires it right away. That is the spurious ring. The comment I am adding says the save path pushes such a day forward a week, so this path should do the same.

The simplest fix matches the save path. After setting the fields, if tempCal.getTimeInMillis() is below System.currentTimeMillis(), add 7 days before building the PendingIntent. The comparison is a strict less-than, so a time equal to now is kept. I should check that the save path uses the same test so both agree. A test should pin down that an earlier weekday is scheduled seven days later, and that a later weekday stays in the current week.